Shared-preference reads in this activity and several others mix two spellings of the same private mode: some pass `MODE_PRIVATE` or `Context.MODE_PRIVATE`, others pass a bare 0. Readers end up wondering whether the modes really differ. We want one consistent form throughout, with identical behaviour: same files, keys and defaults.

In this activity, `attachBaseContext` reads "LanguageCode" from the "preferences" file with `Context.MODE_PRIVATE`. The status-bar setup reads the same key with `MODE_PRIVATE`. Right next to that, the "MyAppPreferences" read for `isPremiumPurchased` already passes 0. `MODE_PRIVATE` is 0, so nothing functional differs; the inconsistency only costs readability. I could convert the existing literal reads to the constant instead. I'm normalizing the other way, to 0, because that form already appears beside these calls.

The same mixed usage exists in `MainVideosActivity` (including the "VideoPrefs" position reads and writes), `MainActivity`, `SearchActivity`, `LanguageSelectionActivity` and `ConnectionMenuFragment`, so I'll align those too. `Context` remains a parameter type here, so its import stays in use. File names, keys and the "en" default are untouched, so the language switch and the right-to-left icon rotation behave as before. A test should confirm that a stored "ar" still rotates the icon 180 degrees, that an absent key still resolves to "en", and that a saved video position is still restored.